In the refund list, a refund whose product is missing can show the poster, title and spec of some other refund, because recycled rows keep their old content. Such rows should instead show a blank poster, title and attribute so each row shows only its own data.

In `RefundListAdapter.convert`, the poster, `tv_title` and `tv_attr` are written only inside `item.product?.run`. When `product` is null, that block is skipped, so those views keep whatever a previous bind left in the recycled `BaseViewHolder`. The existing comment even notes that these views are not set in that case. The money and coin fields are always set, so they are not affected. This is the usual stale-view problem with RecyclerView: every branch of a bind has to write every view it touches.

The fix is an elvis `?: run` branch that clears the image with `setImageDrawable(null)` and sets both texts to empty strings, and the comment should be updated to match. One catch: the `?:` also fires if the `run` block itself evaluates to null. `setText` probably returns the holder, which is non-null, so the clearing branch should only run when `product` is null. Hiding the views would be another option, but it would change the layout and need a matching show call in the other branch, so clearing is simpler. If `loadFile` loads asynchronously, a request from an earlier bind could still finish and fill the poster after it is cleared. That is worth checking. A test should bind a row with a product, then rebind the same holder with a null product, and check that the poster, title and attribute are empty.